Typing a negative number into a node's value field in the Information panel fails. The value is passed to the node's technique on every key release. The lone "-" typed first is not a number yet, and that breaks entry. Users should be able to type negative values such as -5 normally, with the node ending up at -5.

The key listener on the value field takes the field's text and, in one branch, calls node.getTechnic().setValue(Float.valueOf(value)). The only catch is for BusinessException, which shows a JOptionPane dialog. When the user types "-" as the first character, Float.valueOf throws a NumberFormatException. Nothing catches it, so it escapes the listener and the negative number cannot be entered cleanly. A lone "." or an empty field after deleting probably hits the same path.

I'll add a NumberFormatException catch next to the BusinessException one. Text that isn't a number yet just keeps the technique's last value and gets logged at debug level through Register.getLogger(). I won't show a dialog, because the input is only incomplete, not wrong, and a popup on every partial keystroke would get in the way. The test should set the field to "-" and then "-5", fire keyReleased on its listeners directly, and assert that the technique's value is -5.